When a music URL can't be loaded, for example because it returns 404, the music player still reports that it is playing. Nothing is actually audible and the player is left in a half-initialised state. A failed load should leave the player stopped, so status checks and later play/stop calls behave correctly.

In MusicPlayManager, each play path sets the data source, prepares and starts the MediaPlayer inside a try block. The catch only prints the stack trace, and execution then falls through to setting status to PLAYING. So an unreadable source leaves a MediaPlayer that never prepared, and a status that claims playback. I could move the status assignment into the try. But the broken player would still be held, and the next play or stop would operate on it. So in each catch I release the player, null the field, set status to STOP and return early.

In the looping/playlist path, the caller probably relies on onCompletionListener to advance to the next track. Staying silent there would stall the sequence, so I keep a reference to the failed player, release it, and still fire onCompletion with it. A test should register a ShadowMediaPlayer IOException for a missing URL, dispatch playNoLoop, and assert that the status is STOP.